The application start-up test checks several things besides its stated purpose: that the app singleton matches, a hard-coded version-info URL, and an empty ticket. Any change to configuration or sign-in state breaks it. The test should check only that start-up lets a location reach its listener.

The test startRunsTheInitsSoLocationReachesItsListener takes the application from RuntimeEnvironment. Before it gets to the location part, it asserts three other things: that BschApplication.inst() is that same application, that Config.Inst.getVersionInfoUrl() equals one fixed district URL, and that BschAutho.Inst.getTicket() is null. None of these is about location. The URL check ties the test to one deployment's settings, and the ticket check ties it to auth state. So the test can fail for reasons its name does not describe. I could update the expected URL, but the test would still be coupled to configuration. Dropping these checks is the cleaner choice.

Once they are gone, the imports of BschAutho, Config, assertNull and assertSame are no longer used and should be removed too. What the test must still pin down is that after start-up, LocationService.Inst.location delivers a Location to the registered listener, with the Robolectric looper driving it. Whether the singleton, version-info URL and ticket behaviour are covered by other tests still needs a look.